In the user center, turning on service hiding hides the wrong tab: the entry at index 2 of the title array disappears instead of the service tab, which is at index 1. Also, pressing back while a sub-page is open should return to the previous screen the way the fragment back stack expects.

When hideService is true, the code drops titleArr[2] from tabTitles. The service entry is probably at index 1 of titleArr, so the wrong tab is hidden and the service tab stays visible. The fix is to remove titleArr[1] instead. The value of visibleCount, capped at 5, is then worked out from the right list. I still need to check that the fragment list behind the ViewPager drops the same position, or titles and pages will fall out of step. That work likely sits in another file.

In onBackPressed, when currentFragment is not null, the code calls ActivityUtils.removeFragment on it. If the sub-fragment was added with addToBackStack, removing it by hand leaves a stale entry on the back stack. Calling getSupportFragmentManager().popBackStack() reverses the transaction cleanly. This only works if every path that shows currentFragment actually adds it to the back stack, which I need to confirm. Tests should check that the service tab, not the third tab, is gone when hideService is set. They should also check that back from a sub-fragment returns to the user center with an empty back stack.